In PrivateClubGuideUtils, the code that parses the private-club purchase guide notice holds the parsed model in a variable named `d`. The public method `saveAndShowGuide` also names its parameter `d`. The single-letter name hides what the value is and makes the type and countdown checks hard to read. Give it a descriptive name, and change nothing about how the guide is parsed, filtered, saved or shown.

Today the parser skips blank extras and deserializes the JSON with Gson into a BuyPrivateClubGuideModel, returning quietly when parsing fails. It drops the model unless `type` is 1 and `countdown` is positive. Then it posts to the UI handler, which calls `saveAndShowGuide`. That method returns early if LiveRoomInfoManager already has a model for display. Otherwise it saves the new one and calls `initViewsAndRestore`. The value is called `d` throughout, in the local and in the parameter. I will rename both to `guideModel` so the checks read as statements about the guide.

This is a pure rename. The early returns, the comparisons, and the post to the UI handler all stay as they are. The parameter of `saveAndShowGuide` is public, but Kotlin callers that use a named argument `d =` would break. I still need to search the project for such calls. I am leaving the oddly named `sameSettings` flag alone, because it only checks that something exists, and that is a separate cleanup. There is no behavior to test beyond what existing tests already cover. A quick check that type 1 with a positive countdown saves once, and that a second notice is ignored, would confirm nothing moved.